The video player misbehaves in several everyday cases. Pressing back while the controls are shown closes the player instead of just hiding them. Tapping the screen never hides the controls. Returning from the background redoes the full first-time setup on the new surface, which a real device's player can reject with an error. Closing the player never frees the media player. Each of these should behave as a user expects.

In `onBackPressed`, `finish()` sits outside the if/else, so the branch that hides the controls and `mHorListView` still closes the activity. I need to brace the else so that only a plain back closes the player. In `onTouchEvent`, the first test is just `mController != null`, so the hide branch can never run. A tap also delivers both a down and an up, so a naive toggle would flip twice. I will toggle only on `ACTION_DOWN`: show when the controls are not showing, hide when they are.

`surfaceCreated` currently attaches the display and then sets the prepared listener and stream type and loads the track every time. After a stop and start, the new surface repeats that on an already loaded player. I will return right after `setDisplay` when `mController` exists, which probably marks that a track has been prepared. That is a cheaper marker than adding a new flag, but I should confirm where `mController` is created. `onDestroy` should hide the controller before `stopPlay()`, so no pending progress update queries a released player, and then call `mPlayer.release()`. For tests, I want to pin down four things. Back with the controls shown does not finish the activity and removes the controller. A pause/stop/start/resume plus a new surface keeps playing with no toast while the shadow emulates invalid-state behaviour. Destroy leaves the player in the END state.